Several helper methods in the main activity use meaningless local variable names such as `str`, `str1`, `localBufferedReader`, `localTelephonyManager`, `msg2`, `_pattern` and `_m`. Readers have to trace each method to work out what a variable holds, and `msg2` sits right next to a `msg` parameter, which invites confusion. The locals should get names that say what they contain: the meminfo line, the SIM operator code, the OS release, the device model, the handler message, the regex matcher. Behaviour must not change at all, including return values, fallbacks and exception handling. The point is that this Android bridge code becomes easier to review and maintain.

The methods involved are small JNI-facing helpers. `getTotalMemory` opens `/proc/meminfo`, reads the first line, and parses the number between the colon and the "k". `getOperatorName` maps the SIM operator code to a carrier label. `getClientOSName` and `getClientHardWare` return `Build.VERSION.RELEASE` and `Build.MODEL`, falling back to "unknow". `showToast` packs a string into a `Message` for `myHandler`. `converToprice` pulls the first numeric chunk out of a price string. All of them work; the problem is only readability. Names like `str`, `str1` and the `local` prefixes tell the reader nothing. `msg2` shadows the meaning of the `msg` parameter. `_pattern` and `_m` don't follow Java conventions.

I'll rename each local to say what it holds. `localFileReader` and `localBufferedReader` become `fileReader` and `bufferedReader`, and `str1` becomes `memTotalLine`, since that first meminfo line is the MemTotal entry. `localTelephonyManager` becomes `telephonyManager`, and its `str` becomes `simOperator`. The `str` in the OS method becomes `osName`, and the one in the hardware method becomes `model`. `msg2` becomes `message`, and the regex pair becomes `pattern` and `matcher`. I'm deliberately limiting the work to local names. The code also suggests other cleanups: fixing the "unknow" spelling, renaming `converToprice` or `getClientHardWare`, closing the reader in a finally block, or guarding `matcher.find()` before `group()`. Those either change observable output or touch method names that native code probably calls through JNI. Here the public names, string literals and control flow stay exactly as they are.

Edge cases come down to making sure nothing shifts semantically. The empty catch in `getTotalMemory` still swallows failures and returns 0 from `mTotal`. The null check on the SIM operator keeps its position. Each fallback branch assigns "unknow" to the renamed variable, not to a stale name. `converToprice` still throws if no match is found, because `find()`'s result is still ignored; I'm not changing that in a rename-only pass. I also need to check that none of the new names collide with fields in the class, like a `message` or `pattern` field. If one did, the code would still compile, but it would read ambiguously.

Nothing outside these method bodies needs to change. Every rename is local to its method, and the signatures stay the same. Callers, whether Java or native, are unaffected. Still, a quick search for any field named the same as a new local is worth doing.

A test can't tell a pure rename apart from the old code, so verification is compile-plus-regression. `converToprice` should still return "12.99" for input like "$12.99". `getOperatorName` should still map "46001" to its carrier label and fall through for unknown codes. `getClientOSName` and `getClientHardWare` should still return the Build values. `showToast` should still send a message with `what` equal to `SHOWTOAST` and the "msg" bundle entry.